When the local message database cannot be opened, for example because the stored file does not match the configured encryption key, reloading localization crashes instead of carrying on. Messages already loaded into memory should survive such a failure so the app keeps showing translated text rather than failing or losing its strings.

Right now initLocalization asks getRealm for a Realm and immediately queries LocalizationMessage on it, then copies every result into the in-memory map. Its doc comment admits that getRealm may return null and that nothing checks for it, so an unopenable database turns into a null dereference. The fix is a guard: when getRealm returns null, return early and leave the map untouched. That matches what the map already holds. It would be wrong to clear the map or fall back to defaults, because the earlier successful load is exactly what we want to keep. I also update the comment to describe the new behaviour.

The test should show that a previously loaded message survives the failure. It stores "welcome" through updateLocalization, then creates a realm file named locked.realm without a key and switches the default configuration to that same name with a 64-byte key. I expect that to make getRealm return null, but getRealm's handling of the open failure still needs a check. Finally it calls initLocalization and checks that the translation still reads "Welcome".